When events are imported from an external calendar, their recurrence has to become our weekday-flags form. Today that only works by listing each day as a separate boolean, which is clumsy for a recurrence rule's BYDAY list ("MO,WE,...") and for the every-day case. The import needs a direct way to produce that form.

EventUtils already has toWeekdayFlagsString, which takes seven booleans from Monday to Sunday and builds the weekday string. The reworked import task, which LoadEventsDialog now creates as ImportTask, probably gets repeat days as an RRULE BYDAY value. It also needs an "every day" value for daily rules. Making each caller split the BYDAY text into seven booleans would copy the same parsing into many places.

I'll add two small helpers that both call toWeekdayFlagsString, so the output format is still defined in one spot. One turns on all seven days. The other checks the BYDAY text for each two-letter code. A plain contains check is enough, because the codes don't overlap. Still, "2MO" or "-1FR" would just count as that weekday, and lowercase input would match nothing. A null byday would throw, so callers have to guard against it.

Tests should check that "MO,WE,FR" gives exactly those three flags, that the all-days result equals a full "MO,TU,WE,TH,FR,SA,SU", and that an empty string gives no days.